On the login screen, ticking the agreement and tapping the code-login or WeChat-login button does nothing. The "mine" tab is being changed to open this screen when signed out, so both buttons must now start their real sign-in flows. The existing agreement and WeChat-installed warnings should stay.

Right now the code-login case in LoginFragment only handles an unticked checkBox, showing PolicyNoticePopup and wobbling the layout. A ticked box falls through with no action. The WeChat case also only warns, when the box is unticked or WeChat is missing. MineFragment used to call the analytics LoginManager.init directly and skip this screen. Now it navigates to "/fragment/login" and opens the profile editor once the user is signed in. So this fragment has to start the flows itself. The ticked code-login branch will call app.analytics.LoginManager.getInstance().init(requireContext()), the same call MineFragment made before.

For WeChat I use the loginandpaylib LoginManager's getWxLoginHelper().login, passing activity::finish so the host closes after a successful login. I should check that `activity` is set when the button fires. Because there are two LoginManager classes, the library one is written fully qualified. Tests should cover both buttons with the box ticked and unticked, the missing-WeChat toast, and the finish callback.